The search result rows use the user's text-size setting badly. The value reported as their text size is really a scale factor, not a size in sp. The rows should follow the size chosen in settings, so that changing the text size resizes the search list along with the article.

Today getTextSize in SearchPresenter returns fontScale, a unitless multiplier, while callers through SearchController probably expect a size in sp. I want getTextSize to return the settings' text size whenever a SettingsManager can be reached. The only route I have is searchManager: when it is a ControllerRegistry, its settingsManager field holds the manager. If that is missing, I fall back to fontScale times ApplicationSettings.defaultFontSize, which still gives a size in sp rather than a bare scale. I keep the raw scale reachable through a new getTextScale so that nothing needing the multiplier loses it. Any caller still using getTextSize as a scale needs a check.

ApplicationSettings now works out the text scale from textSize over the default, so the size setting is the single source for both the list and the article. A test should pin three things: with a registry-backed settings manager, getTextSize equals the configured size. Without one, it equals the scale times the default size. getTextScale still returns fontScale.